On the offer item screen, if the storage permission request is interrupted and comes back with no results, the app starts the download as if permission had been granted. It should show the "permission not granted" message instead. Separately, the positive-feedback animation can report a "good" click more than once.

In onRequestPermissionsResult, the WRITE_EXTERNAL_STORAGE_REQUEST_CODE branch shows the snackbar only when grantResults is non-empty and the first entry is not granted. An empty array therefore falls into the else branch and downloads. An empty grantResults means the request was interrupted, not approved, so I flip the condition: show the snackbar when the array is empty or the first result is not PERMISSION_GRANTED. I also update the comment so it no longer describes the old behaviour. A test should feed an empty array and a denied result and expect the snackbar and no download, and feed a granted result and expect the download path.

On the tap animation, the SimpleAnimatorEndListener added to animationPositiveTap stays attached after it fires. If the animation plays again, presenter.onFeedbackGoodClick runs again, and probably once more for each time the listener has been added. Having the listener remove itself in onAnimationEnd keeps it to a single call and is simpler than tracking the listener in a field. A test should check that onFeedbackGoodClick is called once per tap.